The click handler that exports the selected items for the replace-or-skip choice is hard to read. Its constructor parameter is named differently from the field it sets. The switch passes values through four local variables whose names don't match the cases that use them. I want it to read plainly while keeping exactly the same export values.

Today `onClick` declares `target0` and `target2` as 2, and `target1` and `target3` as 1, then uses them crosswise. Case 0 passes `target2`, case 1 passes `target3`, case 2 passes `target0`, and the default passes `target1`. The behaviour is correct and matches the comment: options 0 and 2 export with 2, everything else with 1. The trouble is that anyone reading `case 0: exportSelected(target2)` has to scroll up to check it. The constructor parameter `opt` also differs from the field `option` for no reason. I'll drop the locals and pass the literals 2 and 1 directly, and rename the parameter to `option`, assigning through `this.option`.

I thought about collapsing the switch into a single condition, but keeping one case per option matches the existing comment and stays easy to extend. Nothing outside this class should change. A test should check that options 0 and 2 call `exportSelected(2)`, and that option 1 and an out-of-range option such as 5 call `exportSelected(1)`.